The launcher's alert button listeners are still tied to the old alert activity's callback contract. Alerts are now shown through the shared dialog base, so LauncherFinishListener and LauncherResultListener must plug into that contract. Otherwise Play Services alerts can't close the launcher or retry.

Today LauncherFinishListener implements AlertActivity.ButtonListener and overrides onButtonClicked(AlertView.AlertAction). Whatever action arrives, it calls activity.finish(), so any button on the alert closes the launcher. The alert callbacks now come through BaseDialog.ButtonListener, whose method is onAction with the same AlertView.AlertAction argument. I switch the implemented interface and rename the override. The body stays exactly as it is, and so does the doc comment saying every button closes the launcher. I could keep a bridge that adapts the old interface to the new one, but that keeps two callback contracts alive for no gain.

LauncherResultListener gets the same treatment. Its identity check against retryAction, where only that exact instance re-checks Play Services, stays unchanged. Wherever these listeners are constructed and handed to an alert probably also needs updating. A test should pin down that onAction on the finish listener calls finish for any action.